Several paginated "load more" routines use single-letter loop counters (j, i, y, m) to cap how many items are added per pull-up. In 关键词搜.添加为你推荐 the counter j gives no hint that it limits one batch to 12 recommended videos. The counters should be renamed to say what they count, so the batch limit is clear when reading or tuning these loops. Behaviour must stay exactly as it is now.

In 添加为你推荐 the local j starts at 0 and goes up by one each time the loop runs, while 为你推荐计次 carries the overall position across calls. When j reaches 12 or more, GV_集合视频1.加载完成() is called and the loop breaks. This leaves the remaining recommendations for the next pull-up. The name j hides that split between "items added in this call" and "global cursor". That makes it easy to confuse the two or to reuse j by mistake. Sibling routines have the same pattern: a cap of 6 in 图片循环添加, 10 in 推荐添加, and 9 in 添加社区 and 添加搜索. So I'm using one shared name, 本次添加数, everywhere. A reader can then spot the per-batch cap the same way in every file.

I'm only renaming the variable. I'm not pulling the cap out into a constant or a helper, and I'm not touching the IntegerVariant/ByteVariant arithmetic. That keeps the semantics identical and the review trivial. Every use inside the method has to be updated: the declaration, the increment and the comparison. A test should confirm that one call still adds at most 12 items, advances 为你推荐计次 by the same amount, and calls 加载完成 only when the cap is hit. It should also confirm that fewer remaining items leads to a normal loop exit without that call.